The LRU cache evictor doesn't line up with the media3 cache API it is meant to plug into. Its overrides carry single-letter names (`a`, `b`, `d`, `f`), it calls `cache.c(...)` to drop spans, logs through `Logger.z`, and takes `CacheSpan` from a package other than media3's. So the class probably doesn't build against `androidx.media3.datasource.cache.CacheEvictor`, and if it did, the cache would never deliver its callbacks. The evictor should implement media3's `CacheEvictor` contract faithfully, so that spans are tracked, touched spans are reordered, and old spans are removed once the cache passes its target size.

Today the class imports `CacheEvictor` and `Cache` from media3 but takes `CacheSpan` from a different package. Its overrides are named `a`, `b`, `d` and `f`, with meanings that are unclear from the names alone. Reading the bodies settles their roles: `a` returns true, which is the touch-requirement flag. `b` logs "[onCacheInitialized]" and fires `onInitialized`. `d` adds a span to `spanTree` and the per-key state. `f` removes a span from `statesByKey`. `onSpanTouched` is already named properly, but it chains through `f` and `d`. Eviction drains `pendingEviction` through `cache.c(...)`. None of these match the media3 interface, so the wiring is broken even though the logic is sound.

My fix is to make the types and names agree with media3 rather than adapt media3 to this class. `CacheSpan` will come from `androidx.media3.datasource.cache`, because the `Cache` handing spans to us uses that type. The overrides become `requiresCacheSpanTouches`, `onCacheInitialized`, `onSpanAdded` and `onSpanRemoved`. `onSpanTouched` will call `onSpanRemoved` and then `onSpanAdded`. Both eviction loops will call `cache.removeSpan`. The `onStartFile` log goes through `Logger.verbose`, which I still need to confirm exists on our `Logger`. I'll keep the logic itself unchanged: removal before insertion in `onSpanTouched` matters because a `TreeSet` can't reorder in place, and the old span has to go while its timestamp still matches its position. The `runCatching` around each removal also stays, so one failed removal doesn't stop the drain, even though its length was already counted as freed.

Sibling files have the same naming problem: the `ReLinker` loader chain, and a codec selector that reads `.a` where it means `.name`. They need the same treatment so the module compiles as a whole. Anything else that references the old `CacheSpan` package also needs a look.

A test should build a real or fake `Cache` with a small target size and check three things. First, adding spans past the target removes the oldest first. Second, a touched span moves to the newest end and survives the next eviction. Third, spans without a content id still count toward `totalBytes` without creating a `KeyState`.